On the Product Return customer list, opening the territory sheet and then turning the phone should not break the screen. After rotation the sheet should be closed, Rahman Pharmacy and the other customers should still be listed, and the territory picker should open normally again.

The return flow's customer selection screen lets a rep open a territory sheet from the right toolbar icon. A rotation while that sheet is open recreates the screen. Nothing in ReturnsTest covers this today. The likely failures are a sheet restored without its territory data, an empty customer list, or a toolbar icon that no longer opens the picker. I need to check how the fragment rebuilds the sheet and the list after recreation before I decide whether the screen code also needs a fix. The expected outcome is that the sheet closes and the customers stay.

The test logs in as rep001 and opens Product Return. It waits for Rahman Pharmacy, taps R.id.right_icon, and waits for "Territory CT-01 (CT-01)" in the sheet. It then rotates with turnThePhone on returnCustomerSelectionFragment. After the rotation it requires the customers to come back, pauses, taps the icon again and waits for the same territory in a fresh sheet. That pins down both the restored list and a working picker after recreation.